The app tests run on the host's clock and time zone, so their results depend on when they are run. The parking jobs the tests drive only behave as paid parking during a working day's daytime hours. Late at night, on a Sunday, or on a bank holiday from the backend seed, the same tests behave differently or fail. The tests should give the same result whatever hour or day they run. Running one test should also leave no time-zone or other global state behind for the tests that follow.

Today AppTest only stops Koin after each test. Nothing pins the time, so both the phone side (Joda and java.util defaults) and the backend replacement read the machine's local time. Paid parking depends on the hour and on the day, excluding Sundays and the bank holidays in server.seed.holidays. A run at the wrong hour therefore sees free parking or other rules. Faking the clock everywhere would reach into much code. A simpler move is to pick a fixed UTC offset under which "now" falls in daytime on a working day, and make both the phone and the backend use it.

Before each test I take the current UTC hour and try target local hours, 10 first and then 9 through 16. For each target I form the offset as target minus the current hour, also shifted by +24 and −24, and keep only offsets within −23..23, since that is all a fixed-offset Joda zone allows. I take the first offset whose local date is not a Sunday and is not in any holiday range. The ±24 shifts let me move onto the previous or next calendar day when today is Sunday or a holiday. I set DateTimeZone's default and TimeZone's default, and I pass the zone id to the backend through the system property appy.backend.timeZone. Reading that property still needs wiring on the backend side. If nothing qualifies, first throws, and that failure is acceptable.

After each test I clear the property and restore both default zones from the TimeZone saved when the test instance was made. I also call phone.stop() before stopKoin so that no phone state leaks into the next test. The other new rule tests read times as well, but the onboarding and search rule tests do not extend AppTest, so this setup does not reach them. A useful check is to run a paid-parking flow with the host clock set to a Sunday night and see it still gets a paid quote.